Several chat job tests each open the customer-service chat the same long way. They build a bare host Activity, fill a CTIMCustomerServiceManager.RequestModel with a bizType, call startCustomerService, wait for its callback, take the started intent from the shadow, and build ChatActivity from it. The EBK highlight-card test repeats this for bizType "1399". The copies drift apart, clutter each test with imports, and make future changes to how a service chat opens touch every test. The shared test setup should provide that opening in one place, and each test should ask for the chat by bizType alone.

Today openMerchantChat in the EBK highlight-card test does the whole host-page dance itself. It builds a plain Activity, sets model.bizType to "1399", starts the customer service with a callback that stores the code in an AtomicReference, waits until that is set, pulls the next started intent via shadowOf, and builds ChatActivity from it. The train FAQ card test and the answer-card page-state test carry near-identical copies for "1300". The only thing that varies is the bizType.

The shared setup class is the natural home, since tests already reach for it through ImServerSetUp.page and waitFor. I am moving the sequence there as serviceChatIntent(bizType), which returns the started intent, and openServiceChat(bizType), which builds the activity from that intent. I keep two levels rather than one because the answer-card test edits the intent's ChatActivity.Options (aiQAKey) before launching, so it needs the intent on its own. This test doesn't touch the intent, so it takes openServiceChat("1399") directly and hands the controller to ImServerSetUp.page as before. The behaviour should match: the same start call, the same wait on the callback, and the same activity built from the started intent.

Once the body goes, this file no longer needs shadowOf, Activity, Intent, Robolectric, AtomicReference or CTIMCustomerServiceManager, so those imports go too. The other imports, such as ChatEventManager, CTIMHelperHolder and ActivityController, are still used elsewhere in the file. The existing test stays the check. If the card still appears in a chat opened with bizType "1399", the shared helper reproduces the old path. I will rerun the train and answer-card tests as well, since they now go through the same helper.